Several UI test classes each keep their own small copies of the same helpers: reading a TextView's text by id, getting the URL a WebView last loaded, checking which screen was started, and fetching a page body. PagesTest, for example, has a private text helper, reaches into the decor view by hand and calls Robolectric's shadowOf on the WebView itself. These copies differ slightly and will drift apart. I want these tests to rely on one shared set of helpers in the common test base, so each test reads as a plain description of the screen under test.

Right now PagesTest declares a private static text(View, int) that finds a TextView and returns its text as a string. To read a screen's title it passes page.getWindow().getDecorView(). In bannerDetailLoadsTheUrlHandedToIt it casts the WebView and asks shadowOf for getLastLoadedUrl. HomeTest has its own text, started and loaded helpers, and AccountTest has its own open. The same few lines get rewritten in each test class, which is the real problem.

I'm moving these into AppTest, since every test there already extends it and it already holds started, click and start. In PagesTest that means deleting the private text helper and calling the shared text with the activity directly, text(page, R.id.tv_title). So the base class probably needs overloads for both an Activity and a View; the activity one goes through the decor view, and that needs checking. Rows from list.getAdapter().getView keep using the View form. The WebView assertion switches to a shared loadedUrl that takes the View and does the cast and shadow lookup in one place. After that PagesTest no longer needs its WebView, TextView and shadowOf imports. HomeTest and AccountTest get the same cleanup: assertStarted returns the intent it checked, open builds on it, and read replaces the inline URL and Scanner code. The existing sms helper is also rewritten to use read.

This is only a refactor, so what the tests assert must not change. They still check the same titles, the notice count of 2, the "充值到账说明" row, the exact banner URL, and that the blank page finishes after iv_back is clicked. Running the existing suites and getting the same passes is the check. I'll also watch that the text overloads are picked correctly when a row View is passed rather than an Activity.